This screen still imports `ButtonLink` and `PageHeader` from the old `app.compose.button` and `app.ui.header` locations, while other screens have moved to the `links` and `header` packages. The screen should use the same button-link and page-header components as the rest of the app, so it matches and compiles against them.

The file already takes `ButtonHierarchy` from `links`, but it still gets `ButtonLink` from `app.compose.button` and `PageHeader` from `app.ui.header`. A sibling screen is being moved to `links.ButtonLinks` aliased as `ButtonLink`, and a new `header.PageHeader` composable exists. It wraps `SheetHeader` and keeps the familiar parameter names (`leadingType`, `trailingType`, `showTrailingIcon`, `onLeadingIconClick` and so on). I'll swap the two imports and alias `links.ButtonLinks` as `ButtonLink`. That way the call sites in the body stay untouched, and `HeaderLeadingType` and `HeaderTrailingType` can still be passed as `Enum<*>`.

Other details still need a look. I have to check that every `ButtonLink` call here matches the parameters of `ButtonLinks`. I also need to confirm that the new `PageHeader` maps nullable icons and `showBackButton` the way this screen expects. The new header ignores `leadingType` when `navigationType` is set, and it only shows the subtitle when it is not empty. Any other screens using the old imports should move the same way. A compile check plus a preview or UI test should confirm the header title, the trailing icon click, and the link button rendering.